The list adapters still wrap every findViewById call in explicit casts such as (TextView) and (Button). That is noise now that the lookup returns the field's type generically, and lint flags the casts as redundant. I want them cleaned up consistently across all the adapters so the view-binding code reads plainly.

In AccountsAdapter's getView, when no convertView is reused, the row_account_list layout is inflated and tvName, tvAmount, tvType and btnPay are bound with explicit TextView and Button casts. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. I'll drop the casts and leave the field types and IDs as they are. The inference comes from each ViewHolder field's declared type, so behaviour is identical. A mismatched view type would still fail at runtime, exactly as the explicit cast would.

The same pattern appears in DealsAdapter, BookAdapter, CameraAdapter, SupportAdapter, TariffAdapter, CarsAdapter, CounterValuesAdapter and the village adapters, so I'll apply it uniformly there too. UserEquipmentsAdapter already binds llProgress without a cast, which is the target style. There is no new logic to test; a clean compile and lint pass with the rows rendering as before is enough.